The feedback event class in the event package is named FeedbackEvent2. The "2" suffix has no clear meaning and suggests a duplicate that does not exist. Rename it to FeedbackEvent so the name matches what it carries, with no change to how feedback is posted or handled.

The event class is a plain holder for the submitted feedback text in a public `content` field, set by its constructor. UpdatePop posts one on RxBus when the user submits non-empty text. VideoPlayDetailActivity subscribes to that type in initData, filters to the instance whose lifecycle is at least RESUMED, and passes `event.content` to `viewModel.sendFeedback`. Nothing about the "2" suffix is explained, and it makes readers look for a first version. I'm renaming the class itself rather than adding an alias or subclass, because a second type on the bus would split subscribers.

RxBus delivers by class, so the post in UpdatePop and the subscription in the activity must both switch to the new name together. Otherwise the leftover reference to the old name does not compile, since no class by that name remains. UpdatePop's javadoc mentions the class by name too, so that needs updating. Other subscribers or posters of the old name elsewhere in the project still need a search. A test should check that submitting text in UpdatePop reaches `sendFeedback` on the resumed activity.